Across the app and its tests, shared preferences are opened with a bare 0 as the mode, and a density calculation uses a bare 160. Readers have to know what those numbers mean. The calls should say what they mean by name, with no change in behaviour.

Every getSharedPreferences call on the preferences file named by Constants.getInstance().getPreferencesName() passes the literal 0 as its mode. That covers the splash, settings, web view, maps and sensor settings screens, plus the test helpers that seed "LK", "demoMode" and "serializedUserInfo". Android defines 0 as Context.MODE_PRIVATE, so using the named constant keeps the same file and the same mode. It only states the intent. One AppSettingsActivity comment already calls it "private mode". WebViewActivity's width and height use 160, which is DisplayMetrics.DENSITY_DEFAULT. Here in SensorHistoryTest, the setup writes "LK" and "demoMode" with mode 0.

I'll swap in Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. AppSettingsActivity probably already imports it, since it refers to a context; I still need to check. I could instead add a shared helper that opens these preferences, but that would spread the edit further than needed. No new test is needed: the existing tests should pass unchanged, which confirms that the app and the tests still read and write the same preferences.